Robolectric tests that start the app's AsyncTasks (the login, session checks, purchase verification) let those tasks run past the end of the test. A task that outlives its test waits for ever on a main looper that is already torn down. Every later task then queues behind it, so unrelated tests hang or fail depending on the order they run in. The test helper should also allow a test to launch the main activity and stop while the splash is showing, before its timer starts the login. That way a test can check the menu offered during the splash.

Today the driver's launch() builds MainActivity, swaps the WebView's provider for a recording proxy and then calls splashTimer() right away. There is no way to stop at the point where the splash is up and the login has not begun. I split this in two. start() does the build and the proxying and returns. launch() calls start() and then splashTimer(), so existing callers behave as before. A new test about the game-setting menu during a splash can then use start() alone.

The harder problem is leftover tasks. AsyncTask runs doInBackground on THREAD_POOL_EXECUTOR, with SERIAL_EXECUTOR in front feeding it one task at a time. The result is posted back to the main looper. Under Robolectric the main looper only advances when the test idles it. If a test ends while a task's onPostExecute is pending, or while the task blocks waiting on the looper, the serial queue stalls for the next test. A fixed Thread.sleep, like the one the login test uses now, is only a guess.

So awaitTasks() puts a marker runnable on SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task submitted before it has reached the pool. I wait on it with the existing runUntil, which idles the looper and is bounded at 30 s. Then I idle the main looper so the posted results run. The pool is the executor's ThreadPoolExecutor. While it still has active threads or queued work, which can be tasks started by those results, I loop again.

Tests that start app tasks call this from @After, and the login test also uses it in place of the sleep in its session check. A test should pin down that a session check's result is fully handled (no splash) before asserting, and that later tests no longer hang.